When someone adds a new report, the visitor-count picker shows "2人" by default. The report data behind the form, though, starts with no visitor count. The form and the data can therefore disagree. A new report's starting data should already hold that default count of 2, so the count that gets sent matches what the user sees.

In AddReportVM, reportDetailBeanInit creates the starting ReportDetail with only visitorTime set to the current time. visitorNum keeps whatever default the bean has. The picker's defaultSelect shows "2人". The comment I'm writing says 2 is the count sent when none is chosen, but I should still check the submit path to confirm it. If it holds, a user who never touches the picker sees 2 while the bean holds something else. Any code reading reportDetailBean before submission, such as a summary or a validation step, could see a missing or wrong count.

The simplest fix is to seed visitorNum = 2 next to visitorTime in the initializer. Then the bean, the picker and the submitted value all agree from the start. I'll note in the comment that the value mirrors defaultSelect so the two stay in step. An edit flow that loads an existing report probably replaces the bean entirely, but I should confirm that. A test should check that a freshly opened add-report screen's reportDetailBean has visitorNum 2 before any choice is made.